In the USDT withdraw screen, the text watcher that cleans up the amount field keeps a reference to that field in a local called `tem`. The name says nothing about what it holds, so the decimal and leading-zero correction logic is harder to follow than it should be. The same kind of vague local names appear across other fragments. The wanted outcome is a descriptive name for the amount field reference, with the input behaviour left exactly as it is.

The watcher looks up `edt_cashmoney2` with `requireView().findViewById` and stores it in `tem`. It then applies three corrections, writing the text back and moving the cursor each time. It cuts anything past two digits after the decimal point. It turns a lone "." into "0." with the cursor at 2. It resets a leading "0" followed by anything other than "." to "0" with the cursor at 1. The comments already say that each correction re-enters the watcher once and then stops. Only the local's name hides what it is, so I rename it to `amountInput` at the lookup and at every `setText`/`setSelection` call site. That gives the name the same treatment as `hasName`, `savedRange`, `startMillis` and the other renames going on alongside.

I considered restructuring the watcher at the same time: caching the view outside `onTextChanged`, or removing the `!!` on `editable`. I'm not doing either. This is a naming pass, and changing control flow would mix in behavioural risk. No logic, bounds or cursor positions change, so existing behaviour should hold. If there's a test, it should still check that "12.345" becomes "12.34", "." becomes "0." and "05" becomes "0", with the expected cursor positions. I also need to confirm nothing else in the file refers to `tem`.